The generated login page class holds two extra static fields whose only job is to cache Class objects during class initialization. They work only because they are declared without an initializer, at the bottom of the class, after the fields that fill them. A warning comment is all that protects this. Anyone who tidies the fields or gives them a default would silently reset them to null. I want the class to get its generated-class constant and its DOM factory without that ordering trap, with the same behaviour, and with the surrounding code cleaned of redundant qualification and casts.

Today `XMLC_GENERATED_CLASS` and `fDOMFactory` are each built with a ternary. It checks a static field (`loginHTMLClass` or `lazyHTMLDomFactoryClass`) for null, assigns it from `classForName` if needed, and then returns it. Those two fields are declared at the very end of the class with no initializer. The comment above them explains why: an initializer would run after the earlier static initializers and overwrite the cached values with null. Because the cache is consulted exactly once, during class initialization, it buys nothing. Each ternary runs once and always takes the assignment branch. The cost is a hidden dependency on textual declaration order that is easy to break.

The fix is to call `classForName` directly in both initializers and delete the two cache fields together with their warning comment. One alternative the code itself suggests is to keep the fields and give them explicit null initializers, but that is exactly the bug the comment describes. Another is to move the cache declarations to the top. That still leaves a pointless indirection and a different ordering rule to remember. I could also replace the calls with class literals. I prefer to keep `classForName` for now because its failure mode stays identical: a missing class still surfaces as `NoClassDefFoundError` from a static initializer. Only the helper's comment needs updating, since it no longer serves "lazily cached class fields" but the static field initializers.

One ordering constraint must survive. The comment above `fDOMFactory` says it has to be initialized before the static block that builds the template, or that block would see a null factory. The factory declaration stays where it is, above the static block. Only its argument expression changes, so that guarantee is unchanged. `XMLC_GENERATED_CLASS` likewise stays in place.

While in the file, I remove noise that hides what the code does. The copy constructor and `cloneNode` refer to the class by its fully qualified name, `cyreVex.presentation.personMgmt.LoginHTML`, inside the class itself, which is equivalent to the simple name. I rename the constructor parameter from `strobj` to `src`, which matches the Javadoc's talk of the source document. The cast on `fTemplateDocument.getDocumentElement()` to `Element` is redundant, because that method already returns an `Element`. The `(Element)` casts passed to `doSetText` on `elementDummyScript`, `elementErrorText` and `elementLoginForm` are redundant too, since those are already element types. I should confirm that `doSetText` has no overload that the casts were selecting. If it has only the `Element` parameter, dropping the casts changes nothing.

Nothing else in the project should depend on the removed fields. They have package visibility, though, so I will search the package for any reference to `loginHTMLClass` or `lazyHTMLDomFactoryClass` before deleting them. Generated sibling classes probably use the same pattern with their own fields, but they are not affected by this.

A test should pin down a few things. After class initialization, `XMLC_GENERATED_CLASS` is non-null and equals `LoginHTML.class`. Constructing a fresh instance succeeds, which proves `fDOMFactory` was ready when the template was built. `cloneNode(true)` returns a `LoginHTML` whose document is a separate clone, and its element accessors return nodes from the clone, not from the source. It should also check that the text setters still write into the dummy script, the error text and the login form elements.